In the attachment repository, every call hands its helper the global id before the collection name, which is the reverse of the public methods' own parameter order. Only a doc comment warns about this, so the two strings are easy to swap silently. The helpers should take collection, global id and file name in the same order as the public methods, so the warning can go away.

Today each method in AttachmentRepository (getAttachment, mapImageAttachment, persistMapImageAttachment, removeMapImageAttachment) wraps its work in a helper object. It builds that object from this@AttachmentRepository and then globalId, collection and fileName, while the public signatures take collection first. Both ids are plain Strings, so the compiler cannot catch a swap. The only protection is the comment over getAttachment. I want the helpers to run as functions on the repository, taking collection, globalId, fileName in that order, with persistMapImage taking geometry first. The helpers reach the remote through service, which is already internal, so no extra access is needed and the constructor no longer has to receive the repository.

The risk moves to the layer below. fetchFeatureCollection has to pass its arguments to getMapImageAttachment in whatever order that remote method declares, which is globalId, fileName, collectionName. The other helpers still need the same check against their remote calls. Each RemoteCallHelper name stays as it is, and the persist and remove methods still return Unit. A test should use a fake remote and give collection and globalId clearly different values, then check that each one arrives in its correct slot for all four operations. That is the check that catches this kind of swap.